Saving a duo plan and loading it back does not give back its pods as pod plans. The cached duo plan code treats pods as a list of strings in both the write and read paths, while the rest of the app works with pod plan objects. The repository, for example, passes each plan's pods straight into the pod plan store. Pods on a cached duo plan should survive a save and load unchanged, as real pod plans, so the screens and the pod cache see the same data the network returned.

Today the insert adapter in DuoDaoImpl serializes pods with toQuinaryJson and binds the result to column 5, or binds null if the converter returns null. The three cursor-reading queries decode that column with fromPodPlanStringList but store the result in a List<String> local. A comment in the insert path already warns that the write converter and the read converter must stay inverses of each other. The writer and the local type don't match what the reader produces, so the pods list does not round-trip as PodPlan values. That probably also causes a type mismatch against DuoPlan's constructor.

I keep fromPodPlanStringList as the single reader and change the other parts to match it. The three read paths declare _tmpPods as List<PodPlan>, which means importing PodPlan. The insert adapter switches to toQuaternaryJsonOrEmpty, which I take to be the serializer that pairs with fromPodPlanStringList. I still need to check in Converters that its output shape really is what fromPodPlanStringList parses. I also need to know what it returns for null or empty input. The existing null check before bindNull stays in place. I could instead change the reader to fit the old writer, but that would leave pods as strings, and callers need objects.

Other DAOs that handle pods or the DuoPlan entity's declared type may also need a look, because a mismatch there would repeat the problem. A test should insert a DuoPlan with several pods, read it back through each query path, and assert the pods are equal. It should also cover an empty list and a null pods value, so whatever the "OrEmpty" behaviour is gets pinned down explicitly.